The date formatting helpers use "time" in their names, but they produce year-month-day dates like "Jan 5, 2020" with no time of day. Callers get misled into expecting a clock time. The names should say what the helpers actually return, and their behaviour should stay exactly the same.

In DateFormatProvider, timeFormat builds an ICU skeleton "yMMMd", which is year, month and day. Its own doc comment already says so. legacyTimeFormat wraps DateFormat.getDateInstance(DateFormat.MEDIUM) in UTC, which is also a date-only format. DateFormatUtils.formatTime and formatTimeDefault pick between these two by SDK level, so none of them format a time. I'll rename them to yearMonthDayFormat and legacyMediumFormat. The legacy one gets a different name because the MEDIUM style isn't guaranteed to match the yMMMd skeleton in every locale. Giving it the same name would overstate that they match.

The rename has to reach every caller. That means formatTime and formatTimeDefault in DateFormatUtils, their uses in formatSmartDateWithPattern and formatDateRange, and the comments there that name them. Other callers across the project still need a search. Behaviour doesn't change, so the existing tests only need the new names. They should still pin down the output on both the N+ path and the pre-N path.